Our dialog code picks dialog buttons by bare numbers (-1, -2, -3) when creating and styling them. A reader has to remember which number means positive, negative or neutral. We want every dialog to refer to its buttons by the platform's named slots, so the code is self-explanatory and slot mix-ups are easier to spot.

JustifyShowListener looks up its three buttons on alertDialog with getButton(-2), getButton(-1) and getButton(-3), binding them to denyButton, approveButton and closeButton. The only thing tying the numbers to their roles is the variable names. JustificationDialog registers Aprobar on -1, Denegar on -2 and Cerrar on -3, and explains the numbering in a comment. Nothing breaks at runtime today, but a reader must keep the mapping in their head, and a swapped digit would silently color or wire the wrong button.

I'll use DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. They are the platform's names for exactly these values, so behavior stays identical, and this file already implements DialogInterface.OnShowListener. Adding a local constants class would only duplicate those names. To keep things consistent, I'll apply the same swap everywhere buttons are set or fetched. That includes the setButton calls in the dialog fragments and the getButton calls in the color listeners, adding the DialogInterface import where it is missing. The getClass() null check runs before any button lookup, and it stays where it is. The resource ids passed to getColor are out of scope. A test should check that Aprobar, Denegar and Cerrar still land in the positive, negative and neutral slots and get the same colors.